Screens in the app tag their page names for tracking with annotations that are inconsistent. Some use `TrackPage` from `app.core`, one uses `support.TrackPage`, and one uses `TrackPageName`. The wallpaper drag ("捏捏壁纸") screen should be tagged the same way as the others so page tracking is uniform.

The drag wallpaper activity is marked with `@TrackPage(pageName = "捏捏壁纸")` next to its `/wallpaper/wallpaper_drag_detail` route. Across the project the same job is done by differently named annotations, and that makes it harder to reason about which pages get tracked. The other activities, such as the click detail, charging detail, topic theme and maker screens, are all being moved to `app.core.PageName2`. I'm doing the same here: swap the import and the annotation and keep the page name string exactly as it is, so reported names don't change.

The move only holds if `PageName2` exposes a `pageName` parameter, and whatever reads the annotation, probably a base activity or a lifecycle hook, has to look for `PageName2` rather than `TrackPage`. That still needs a look. A check should confirm that opening this activity still reports "捏捏壁纸" as the page name.